Tapping the add button on a routine task row can pick the wrong task, or fail, once other rows have been added or removed. The row's click uses a position captured when it was bound. Each tap should act on the row actually tapped, and taps on rows already removed should be ignored.

The click listener on the add button uses the `position` captured in the bind call. It passes that to `removeTask` and sends `item.type` to `selectRegularTask`. The old comment says this works only because `removeTask` and `addTask` rebind the rows after each change. That is fragile. A tap can land before the rebind has happened, or on a row that is animating out. Then the stale position removes a neighbouring task, or goes out of range, while the server request carries a type from a different task.

I'll read `adapterPosition` from the holder at the moment of the tap instead. If it is `RecyclerView.NO_POSITION`, the row is already gone, so I return early. I'll use the task that `removeTask` returns both for `addToSelected` and for the `selectRegularTask` call, so the local list and the server request name the same task. The rebinding in `removeTask` and `addTask` probably isn't needed for correctness anymore, but it still needs a look. A test should tap two rows in quick succession and check that exactly those two tasks move to the selected list, and that a tap on a removed row does nothing.